The server address is hard-coded wherever the app talks to the backend: the Retrofit base URL, the prefix that turns relative image paths into full URLs, and the default welcome image. To point a build at another server (testing or staging), every place has to be edited. We want the host to be overridable at startup, with today's addresses kept as the default.

Right now ApiService builds Retrofit with a fixed base URL ending in "/api/". getImgUrl prefixes any path that lacks "http" with the same fixed host. The welcome screen's fallback image URL has its own fixed host and port, which is different from the API host. I want one place that decides the host: a static helper in ApiService that reads the system property education.host and falls back to a default the caller passes in. Taking the default as an argument matters because the welcome image default is not the same host as the API. One constant would silently change that fallback.

The Retrofit base URL becomes the helper's result plus "/api/". That means a property value must not end in a slash. Otherwise the paths would get doubled slashes, and Retrofit also needs the trailing slash on "/api/" to keep relative paths. The same holds for getImgUrl, since the paths it joins probably start with "/". Tests should check that with no property set the URLs are unchanged, and that with the property set all three places use the new host.